In EventReporter, the local variables that hold the device unique id and partner uuid are named deviceToken and customerId. Those names don't match the settings getters they come from, and they suggest a push token and a customer record. That misleads anyone reading or changing the event payload code, so the names should match the values they hold.

EventReporter reads several values from settings and writes them into a JSON object. getDeviceUniqueId() is stored in deviceToken and sent as install_id. getPartnerUuid() is stored in customerId and sent as partner_id. Elsewhere the SDK has a real push token, which makes deviceToken especially confusing. I'll rename the two locals to deviceUniqueId and partnerUuid, mirroring their getters, and update the two value(...) calls that use them. This is a pure rename. The JSON keys install_id and partner_id stay as they are because the server depends on them, and the values written don't change.

The same naming cleanup goes into PushTokenUpdateTask, where the SdkSettings field is called preferences and should be settings. That is a field rename with no change in behaviour. No new test is needed. If there is a test of the event payload, it should still show install_id carrying the device unique id and partner_id carrying the partner uuid.